The TaskUserBean table adapter, and several sibling table adapters in the same package, refer to the database library through short, unclear class and method names such as i_2, c_2, a_2, g_2 and j_2, and calls like statement.a or cursor.e. These probably do not match the DBFlow API the app builds against, and even where they resolve, nobody can tell what a line does. The adapters should use the library's real public types and methods, keeping the same column order, binding positions and conflict behaviour, so that they compile, read clearly and can be maintained.

Today TaskUserBean_Table extends i_2 and declares each column as a c_2 property, collected into an a_2 array. Its getProperty normalizes the incoming name through d.f.a.a.h.c_2.k before switching on backtick-quoted names. The binders call statement.a for numeric values and statement.b for strings. exists chains y.b().c(...).b(...).d(wrapper). getPrimaryConditionClause builds a v via v.y() and adds id.i(...). loadFromCursor reads with cursor.f, e, h and b. The logic is sound and well commented. The problem is that every library reference goes through these opaque names, which probably do not resolve against the DBFlow artifact the project uses. Even if they do, they hide what each call means.

The same names appear in DownLoadItemBean_Table and RecentReadBean_Table. CommentCacheBean_Table is partly different: it already uses readable class names, but under d.f.a.a packages. So I treat this as one sweep across the adapters onto the com.raizlabs.android.dbflow packages, not a fix to one file. A shim layer that keeps the short names alive is possible, but it only preserves the confusion. A full rewrite risks breaking the column-order contract the comments insist on. I'll do a strict one-to-one mapping instead, which keeps every index and column position exactly where it is:
- the base class becomes ModelAdapter, and the column types become Property and IProperty;
- in the binders, a becomes bindLong and b becomes bindString;
- in loadFromCursor, f becomes getLongOrDefault, e becomes getIntOrDefault, h becomes getStringOrDefault, and the index-based b becomes getBoolean;
- the count query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper);
- the condition becomes OperatorGroup.clause() with and(id.eq(...));
- f_2.REPLACE becomes ConflictAction.REPLACE;
- the saver becomes ModelSaver, and the concrete d.f.a.a.h.i.a_2 probably corresponds to AutoIncrementModelSaver, since id is the primary key and the class exists to handle it.

I need to check that saver mapping before committing to it. Choosing the wrong saver would change how ids are assigned on insert.

The edge cases are all behaviours I must not disturb. getProperty matches only backtick-quoted labels, so QueryBuilder.quoteIfNeeded has to produce that exact form for both bare and already-quoted input. Rprize is still written as 1L or 0L. On read, it still falls back to false when the column index is -1 or the value is NULL. In bindToUpdateStatement, id is bound first as a SET value, and the WHERE id is bound last at position 20. bindToStatement binds id at 1 and then delegates to bindToInsertStatement with offset 1. exists still short-circuits when id is not above zero, so no query runs for unsaved models. The insert conflict action stays REPLACE.

Beyond this file, the sibling adapters need the same treatment. In CommentCacheBean_Table, DefaultSingleModelSaver becomes a plain ModelSaver. Any generated database holder that constructs these adapters must pass a DatabaseDefinition. Callers elsewhere that use the static properties, such as TaskUserBean_Table.Tid in queries, probably still need a look. Their calls on the old short method names would break once the type is Property.

A test should pin down a full round trip: insert a TaskUserBean with every field set, including Rprize true and a non-null Tcomicid, load it back, and compare all nineteen columns. That catches any binding shifted by one. A second case should update the row and confirm that only that row changes, which verifies the WHERE id position. exists should return false for id 0 without touching the database, and true for a saved row. getProperty should return the same Property for "Tid" and "`Tid`". A row with NULL in Rprize should load as false.